The view-binding code for the phone-number and total-progress layouts depends on an oddly named helper, `a.H`, in a dialog library's utils package to find child views. It also reads view ids from `ViewIds`, while other bindings already use `ViewIdHolder`. The same problem appears in the app-bar, avatar, time-limits and password-view bindings. Binding should rely on the standard AndroidX view-binding lookup and one consistent id holder. Behaviour must not change: every required child is still checked, and a missing view still fails with an error naming its resource.

`bindPhoneNumber` and `bindTotalProgress` each walk a fixed chain of child ids. Each step stores the current id in the local `id`, looks the view up and casts it to the expected type. A null result falls out of the nested ifs so the failure can be reported against the id that was just tried. The lookup is `com.afollestad.materialdialogs.utils.a.H(view, id)`, and the ids come from `ViewIds`. The time-limits binding already takes its ids from `ViewIdHolder` but still calls the same `a.H`.

The name `a.H` does not say what it does, and it ties layout binding code to a dialog library's utils package. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which exists for exactly this job: searching a root's children for an id and returning null if none matches. Using it makes the intent obvious and removes a dependency on a third-party internal. Moving from `ViewIds` to `ViewIdHolder` lines these classes up with the id holder the other bindings and `PasswordView` already use. I keep the fully qualified call style these files already have rather than adding an import, so every other line stays untouched.

I am not wrapping the lookup in a local helper or rewriting the nested ifs as a loop. The structure has one job: keep `id` pointing at the first missing view so the exception message names it, and a straight swap of the call keeps that. The casts stay as they are: `ImageView`, `TextView`, `EditText`, `Barrier` and `TextRoundedProgressBar`, plus the bare `View` for `line`. The root handling after the chain is also untouched. It still needs a `RelativeLayout` root for the phone-number layout and a `ConstraintLayout` root for the total-progress layout (type 3).

For edge cases, `findChildViewById` checks only descendants and returns null when the root is not a `ViewGroup`. That null is already handled. I still need to confirm that `a.H` also skipped the root itself and searched depth-first. If it matched the root, a layout that puts one of these ids on its root would behave differently. The ids in these two methods all look like children, so this is probably a non-issue. I also need to check that each `ViewIdHolder` field has the same value its `ViewIds` counterpart had. Otherwise the lookups would quietly miss and throw.

The same substitution has to happen everywhere `a.H` is used: `AppBarBinding`, `AvatarBinding`, `TimeLimitsItemBinding`, and the Kotlin `PasswordView`. In `PasswordView` the call needs an explicit type argument, `findChildViewById<android.view.View>`, before the `as EditText?` cast. After that, a project-wide search for leftover `a.H` calls and `ViewIds` imports tells me whether `ViewIds` is still referenced. It also tells me whether the dialog library is still needed for anything besides this helper.

A test should inflate each layout, or build an equivalent view tree, and check two things. First, `bindPhoneNumber` and `bindTotalProgress` return a binding whose fields are the expected child instances. Second, removing any one child makes the method throw a `NullPointerException` whose message contains that child's resource name. Removing the first child in the chain is the sharpest check that `id` still tracks the failing lookup. The same pattern should be applied to `bindIndexed`, `bindTabs`, `bindToolbar` and `bindAvatar`.